Switching tabs on the IRL preference screen piles up work. Each time a tab is selected, the screen starts new collectors for user info, relationship wordings and type, the IRL switch config, and (outside the "soul" tab) region/device changes. The old collectors are never stopped. After a few switches, every config or user-info change is handled several times, and stale collectors from earlier tabs keep running. Only the current tab's watchers should be alive after a switch. Separately, cancelling the location update should not be reported to the user as a location error.

Right now the tab-selection method sets `isGlobalTab` and `currentTab`, calls `loadFilters`, and then fires several bare `launch` blocks. These collect `userInfoFlow`, combine `RelationshipWordingsFlow` with `RelationshipTypeFlow` into `UpdateRelationshipState`, feed `configs` into `UpdateSwitcherState`, and, for any tab other than "soul", combine region and device id. None of the returned `Job`s is kept. Every call adds another full set of collectors on the view model's scope, so they pile up until the view model is cleared. That explains the repeated state updates, and why a "soul" tab selected after "nearby" still has the region watcher running.

I'll keep the jobs from these launches in a private `tabJobs` list. At tab selection, after `loadFilters`, I cancel all of them and clear the list, then add each new launch to it. A single parent `Job` would also work, but a list fits the existing `launch` helper without changing how it picks its scope. `locationJob` already follows a per-job pattern, so this stays consistent with it. The "soul" conditional keeps working as before: on that tab the region collector is simply not restarted.

While I'm on cancellation: the location update block catches `Throwable`. Cancelling that coroutine today turns into `LoadState3.ERROR` and an early return, which is wrong. Probably `locationJob` gets cancelled on re-entry too. I'll rethrow `CancellationException` before setting the error state. A test should select several tabs in a row, emit a configs change, and check that `UpdateSwitcherState` runs once. It should also check that switching to "soul" stops region collection, and that cancelling the location job leaves `_locationState` out of ERROR.